The transfer timeout action buttons (TimeoutStatusContent) no longer build against the rest of the app. The eligibility type is imported from a package it does not live in. The retry, cancel and done callbacks use a type that callers do not pass; they hand over plain Kotlin no-argument lambdas. The busy check reads a field the eligibility phases do not expose. The class needs to compile and line up with those types, and the buttons should still show busy while the eligibility check is pending.

Right now TimeoutStatusContent imports Eligibility2 from a bare `eligibility` package. It types onRetry, onCancel and onDone as M5.a_2<z5.D_2>, a name whose meaning is unclear. To work out the busy flag, it casts the current phase to a failed phase and to Eligibility2.Ready. It treats either one as busy when its `status` is ApiError.Pending. As I understand the project, Eligibility2 sits under app.beltemex.eligibility, and its phases carry the API outcome in a field called `error`. I still need to check both against the Eligibility2 source before I edit anything.

The fix keeps the logic and only changes what it points at. The import moves to app.beltemex.eligibility.Eligibility2. The three callbacks become kotlin.jvm.functions.Function0<kotlin.Unit>, in both the fields and the constructor, so Kotlin call sites can pass `() -> Unit` straight in. The busy check reads `failed.error` and `ready.error` in place of `status`. I could wrap or adapt the callbacks at each call site instead, but that would spread a conversion over several places. Changing the constructor signature once is simpler. The other parameters (TransferView, the u0.o0_2<Boolean> timedOut holder, TransferDetailUiState) and the M5.p_2 interface stay as they are.

The null handling stays the same. If the phase is neither failed nor Ready, both casts give null and busy is false. A failed phase whose error is Pending short-circuits to busy = true before Ready is looked at. Any code that builds TimeoutStatusContent directly probably needs a look to make sure it passes Function0 lambdas. A test should check three cases: busy is true for a failed phase with a Pending error, busy is true for a Ready phase with a Pending error, and busy is false for a non-pending error or any other phase.